When loading basket orders fails, for example because there is no internet connection, the progress dialog can stay open and the user is told nothing. The list simply stays empty. The dialog should close whenever the request finishes, whether it succeeds or fails. A failure should show a message asking the user to check their connection, so they are not left stuck or confused.

Right now only the progress callback dismisses progressDialog, and only once downloaded reaches total. A request that errors out probably never gets there, so the dialog stays up. The completion callback never touches the dialog. When e is non-null it does nothing, and the ListView keeps no adapter. I could try to make the progress condition cover failures too, but the callback that always fires is onCompleted. So I dismiss the dialog there as well and keep the progress dismissal unchanged. A second dismiss after the progress one should be harmless.

The callback may also arrive after the fragment has been detached. For that reason I return early when getContext() is null, after dismissing the dialog but before building any adapter or toast. In the error branch I show a long Toast asking the user to check their connection. The success path and its parse try/catch stay as they are. The sibling basket fragments have the same dialog pattern and need the same treatment. A test should pin down that the dialog closes and the toast appears on a failed request, and that a callback arriving after detach does not crash.